The "0元购" icon at the start of each free-order title in the PDD list is drawn by an icon span. Other title lists use different span classes pulled from different library packages. We want all of these title icons handled by one shared span class in the app's own widgets package. That way the icons render and line up the same way in every list, and there is one place to maintain the code.

Today FreePddCtrl builds a SpannableString from the title and sets an IconSpan from app.lib.common.widget over indexes 0 to 3. That range is the "0元购" prefix, so the icon draws in place of those three characters. The sibling lists mix IconSpan and CenteredImageSpan, and these come from several different library packages. That scattering is the problem: the same visual element depends on whichever helper each file happens to import. I'm moving every caller to CenterImgSpan in com.dorvitro.xf.widgets. It seems to offer both a (Context, drawable id) constructor and a Drawable constructor, so the PDD call only needs the new class name.

Here only the import and the constructor change. The span range 0 to 3 and SPAN_EXCLUSIVE_EXCLUSIVE stay the same, so the title prefix must still be exactly three characters. The other controllers and FreeAdapter need the same swap. After that, I still need to check whether the old span classes have any callers left. A test should check that the span still covers the three-character prefix and that the icon is vertically centred against the title text.